SettingsActivity leaks resources in two ways. Its file-writing helper leaves the writer open when a write fails. Its static `activity` reference still points to a destroyed instance after `onDestroy`, which keeps that dead activity alive. Both leaks should be closed.

The write helper opens an OutputStreamWriter on `BootstrapActivity.context.openFileOutput(filename, Context.MODE_PRIVATE)` and calls `write(data)` and then `close()` one after the other. If `write` throws an IOException, the catch block logs "File write failed" but `close` never runs, so the stream and its file descriptor stay open. I'll wrap the write in try/finally so the writer closes on both paths, and keep the outer catch for logging. I'm leaving try-with-resources aside for now, because I'd first need to check which language level the project targets.

In `onDestroy`, after `mlam.dispatchDestroy(isFinishing())`, the static `activity` field still holds the instance. I'll clear it only when `activity == this`. During a configuration change the new instance may already have stored itself before the old one is destroyed, and an unconditional null would wipe that valid reference. Any other code that reads `activity` probably needs a look to make sure it handles null. A test should destroy the current activity and check that the field is cleared, and should also check that destroying a stale instance leaves the newer one's reference in place.